In the watch face services, the arrays that cache the digit images are named numbersPaint and numbersPaintScaled. They hold Bitmap objects, not Paint objects. Each service also has many real Paint fields, so the name sends readers the wrong way when they work on the digit drawing code, which is already hard to follow. The fields should be renamed so the name says they are bitmap caches. The rename should be the same across every watch face service that has them, and drawing, caching and scaling behaviour must not change.

In this retro service, the engine declares two fields, numbersPaint and numbersPaintScaled, both of type Bitmap[]. Each array gets ten slots, one per decimal digit indexed by the digit's value. It is allocated once during setup and again in onAmbientModeChanged. On the ambient change the arrays are allocated afresh so the cache refills from numbers in interactive mode or from numberswb in ambient mode. In onDraw, every digit in use (firstHr, secondHr, firstMin, secondMin) is loaded lazily from resources when its slot is null. It is then scaled by 0.45 times the face width over the background width, and the scaled copy is drawn with the 30° slope offsets. The same scaled copies feed the xAMPM and yAMPM anchor.

The only problem is naming. Next to these arrays the engine holds many Paint fields, such as the second ring paints and the date text paints, so "Paint" in a Bitmap[] name suggests it holds drawing styles. numbersBitmap and numbersBitmapScaled describe what the arrays hold. The scaled one keeps its suffix, so the pairing between native and scaled stays clear.

I considered a few other names. One was calling it a digit cache, which is what the comments call it. Another was folding both arrays into a single small holder type. A holder would change structure across every service for no behavioural gain. A cache-style name would drift from the "numbers" prefix that the resource arrays numbers and numberswb use. Keeping the "numbers" stem and swapping only the wrong word makes the smallest rename that is still correct, and it reads consistently with the resource arrays beside it.

This is a pure rename, so nothing about behaviour should move. The null checks, the choice between numbers and numberswb using isInAmbientMode(), the scale factor and every offset expression stay the same apart from the identifier. This includes the odd "- +(float)" sequence in yAMPM, which I leave alone. Every reference has to switch, or the class will not compile. That covers the two declarations, both allocation sites, the four load-and-scale blocks, the two hour draws, the firstMin != 1 and secondMin != 1 branches, and both AM/PM anchor computations.

The same pair of fields exists in the autumn, dark and main watch face services. The other services probably have it as well, so I rename it everywhere so the services stay parallel. If any other class reaches into these engine fields, it needs updating too, and I should search the project for numbersPaint to be sure no reference is missed. Comments that talk about "digit bitmaps" or "caches" already match the new name and need no edit.

There is no logic to test directly. The compiler is the main check that every reference moved. Beyond that, a rendering check should confirm that each face draws the same digits in the same positions in both interactive and ambient mode. It should also confirm that toggling ambient mode still swaps between the colour set and the numberswb set. A time containing a 1 in either minute position is worth checking, since it takes the separate height/18 branch. So is a time where an hour digit and a minute digit share a value and therefore share one cache slot.